Code elsewhere in the app reaches the shared dependencies in getter style: Dependencies.getInstance(), getAffApi(), getServerAPI(), and an init(application) call when the app starts. Those calls do not compile today. They should compile and return the same shared objects as the existing properties.

The companion of Dependencies exposes `instance`, the lateinit `affApi`, and `serverAPI`, which just forwards to BaseDependencies.serverAPI. Kotlin callers can only use property syntax, but the call sites are written as function calls. I could rewrite every caller, but these calls probably run through the app start-up and several screens, so I'd rather add thin functions that return the properties. Declaring `fun getInstance()` next to a property named `instance` clashes on the JVM, because the property's getter already has that signature. So each function gets a distinct @JvmName (instanceOf, affApiOf, serverApiOf). The property getters stay as they are for any Java code.

The clients are built in the constructor, so `init(application)` has nothing to keep and can return Unit. Calling getAffApi before affApi is assigned still throws, just like reading the property. A test should check that each function returns the same object as its property, and that init has no side effects.